Several fields and methods in GameScreen have names that say nothing true about what they hold. The player's running trick total is called "coins". The saved per-level best scores are called "statsData". The saved record of finished stages is called "cellGrid". The level a stage leads to is called "lastMove". The end-of-stage step counter is called "deathTimer". The pass/fail result is called "actionFlag". The routine that judges a finished stage is called "refreshSprite". This makes the save, progression and scoring code hard to read and easy to misuse. Rename them to say what they mean, with behaviour unchanged.

The misleading names are easy to confirm by reading how each value is used. "coins" is the skater's score. scoreLanding adds pendingScore to it and caps it at 65535. The failure penalty takes 500 or 200 off it depending on options[2], and the HUD draws it. "statsData" is 28 bytes holding a big-endian 16-bit best score per level slot, and readHeaderValue decodes it. "cellGrid" is 42 bytes, three rows of 14, one row per options[2] value, with a nonzero entry meaning that stage is finished. "lastMove" is read from levelEntry[2] when a level loads, and updateState then uses it as the next currentLevel (100 switches to the second set, 255 goes to the ending). So I want score, bestScores, finishedStages and nextLevel. The accessors follow: readHeaderValue becomes readBestScore, and getCellState becomes getStageState.

"deathTimer" is not a timer and has nothing to do with dying. It is a small step value for the end of a stage. It is set to 4 when the warp ends and moves on to 6, directly or by way of 5, through the message-dismiss chain. At 6 it is reset to 0 and the game picks the next scene. handleInput also ignores input while it is nonzero. endStep fits that. "actionFlag" is set to 1 only when the stage is cleared, either by a new best in the exit zone or by meeting the goals. It picks text 148 over 149 and decides whether updateState moves on, so stagePassed is the honest name.

refreshSprite draws nothing. It compares score against the stored best and writes a new best into the two bytes for the level's row. It marks finishedStages, sets the pass result and, when its boolean argument is true, saves the records and picks the story message. So it becomes judgeStage, and its parameter "from2" becomes "save", because it guards every persistent write and message. The locals deliverX and deliverY are really the storyTextIds index and the level row, so they become storyIndex and row.

I am only renaming, not restructuring. The existing comments describing layout and ordering, such as the record ids matching addRecord order and the clamp to 0..65535, stay valid, and I update their wording to the new names. The comment in scoreLanding that still says "Coins are capped" is left as it is. The comment on getStageState should speak of stages rather than cells. Save-file layout must not change: records 1, 2 and 3 still hold 42, 28 and 4 bytes in the same order, so existing stores keep loading.

Everything that refers to these fields has to move together. That includes the unit tests that set GameScreen.coins, cellGrid, actionFlag and lastMove directly. It also includes the device-level tests that look fields up by string through Phone.get and Phone.getInt("coins"), "cellGrid" and "statsData"). Those string lookups will not fail to compile, so I need to grep for the quoted old names rather than rely on the compiler. I should also check whether anything else in the project reads these fields reflectively.

The tests need no new assertions, only the new names. They should still pin down that scoreLanding caps score at 65535, and that hasResources compares against score. Saving and reloading must keep finishedStages[16], bestScores[1] and options[2]. updateState must follow nextLevel to level 4, level 100 and the ending. A finished run must still leave finishedStages[0] set and a nonzero best score after a restart. If these pass unchanged apart from the names, the rename has not altered behaviour.